When the profile settings screen's requests for avatar upload, birthday save, birthday fetch, or user info save throw an error, the log line is useless. It reads "onRequestError kotlin.Unit", and the stack trace goes to stderr instead of Logcat under our tag. We want each error log to show the exception message and full stack trace through the normal Android log, so failures can actually be diagnosed.

In each `error` block of SettingChangePersonInfoViewModel, the message string interpolates `it.printStackTrace()`. That call returns Unit, so the logged text ends in "kotlin.Unit". The trace itself is written to System.err as a side effect, away from our TAG and not tied to the Log.e entry. This happens identically in uploadAvatar, saveBirthday, getBirthday and saveUserInfo. The fix is to put `it.message` in the string and pass the throwable as the third argument to Log.e, which lets Android attach the stack trace to the same tagged entry.

I considered `Log.getStackTraceString(it)` inside the message, but the three-argument overload is the idiomatic form and is cleaner. The message can be null for some exceptions. Interpolating it then prints "null", which is acceptable because the attached throwable still carries the type and trace. The other statements in these blocks stay as they are, including `changeUserInfoLiveData.value = false` in saveUserInfo and the `failed` handlers that call checkNetCode. Only logging changes, so there is little to unit test beyond confirming that the error paths still run. If Log calls are stubbed in tests, the three-argument Log.e overload probably needs to be covered too.